The user-info screen tags every profile update (sex, birthday, residence) with a bare number, 56, and its reply handler checks for that same literal. Other screens do the same with their own numbers, and the nickname/signature screen writes the same update code as 0x38. Nothing ties a request to its handler case except matching digits, so the codes are hard to read and easy to break. The wanted outcome is that every screen refers to each request code by one shared, readable name, with no change in behaviour.

In UserInfoActivity, three places call NetworkService.getInstance().updateUserInfo with handler and the literal 56: the sex dialog, the birthday picker and the residence result. The handler's switch has a case 56 that reads the BaseResponse. The request and the case only agree because the same digits are typed in several places. ChangeTextActivity uses 0x38 for the same kind of call, which is also 56 but written differently. Nothing links the two screens' values, so changing one place could silently stop a reply from reaching its case.

I want to add a shared holder, NetworkRequestCode in common.global, and use REQUEST_UPDATE_USER_INFO for both the three calls and the switch case. A local private constant in each activity would still leave 56 and 0x38 defined separately, so one shared definition is better. The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value should stay 56 so that anything in NetworkService that relies on the number behaves as before. That service probably just echoes the code back as msg.what, but I still need to check.

The same switch happens in the other activities: REQUEST_VERSION for 61, REQUEST_RECHARGE for 55, REQUEST_COMMENT for 25 and REQUEST_CHANGE_PASSWORD for 0x39. Comments that name those numbers should name the constants instead. Codes must stay distinct wherever one handler switches on several of them. A test should check that each constant keeps its old value, and that an update request from this screen still reaches the handler's update case.